When the in-app web page is closed, its WebView only has its timers paused instead of being released. That freezes JavaScript timers for every other WebView in the app and keeps resources alive. Separately, tapping a link that no installed app can open crashes the page. Closing should release the page cleanly, and unopenable links should leave the user on the current page.

In onDestroy, HfiveWebActivity stops loading, clears history and cache, then calls pauseTimers() before nulling the field. pauseTimers is process-wide: it halts layout, parsing and JavaScript timers in all WebViews, not just this one. Any later web page in the SDK would probably stall unless something calls resumeTimers. It also never releases the view itself. Calling destroy() instead tears down only this WebView and keeps the existing cleanup order. In the URL override branch, the code builds an ACTION_VIEW intent and calls startActivity directly, which throws ActivityNotFoundException when nothing handles the URI and takes the activity down.

I'll wrap only that startActivity call, catch ActivityNotFoundException specifically, and do nothing, so the user stays on the current page. A broad catch or a resolveActivity check are the other options. The narrow catch keeps the behavior explicit and still works where package visibility limits what resolveActivity can see. The else branch that loads the URL in the view stays as it is. A test should open the agreement page, destroy it through its controller without errors, and check that a link with no handler neither crashes nor finishes the activity.